When the Help window is opened from the results window's Help button, the help frame shows up but won't respond to mouse clicks while the results stay open. Users need to navigate help, for example clicking its home button, without first closing the results.

The results window's Help button opens the HelpFrame singleton and loads help/results.html. The results window is probably a modal dialog, though that still needs a look. If it is, AWT's modality blocks input to every other window of the application, including the help frame. So the frame shows, but clicks on it do nothing. The fix belongs in HelpFrame.iniSingleton: give the frame an APPLICATION_EXCLUDE modal exclusion type. That keeps it usable beside any application-modal dialog, not only the results one. The alternative is making the results window non-modal. That would change how the Close confirmation and the rest of that flow behave, which is more than this needs.

The existing test in CalculateTest uses the SwingDriver click helper, which probably doesn't go through the real modality check. To pin the behaviour down, the test should send a genuine OS-level click with java.awt.Robot. It clicks on help.homeButton at a point taken from getLocationOnScreen, read on the EDT through call, while the results are still open. Then it waits for the html pane's page to end with help/index.html.